When a user stops recording voice and the conditions for the upload notice hold, the push that gets posted is a generic one. It should be the push meant for the record-voice upload prompt, so users get a relevant, correctly targeted notice that invites them to upload their recording.

The handler checks four things before posting. The notice flag must be set, VchatCloundConfig must report no uploaded voices, and the config must favour uploading and allow the notice. If all hold, it passes PushEntity.Companion.create() to NotificationUtilService.handlePushNotification. That call builds a plain PushEntity with nothing tying it to this scenario. The fix is to build the entity through the factory's record-voice method instead, so the payload carries what the voice-upload notice needs. I am keeping the gating conditions, the null check on the service, and the behaviour of marking the notice shown even when the service is absent. Only the entity passed in changes.

PushEntity needs a PushEntityFactory exposing createRecordVoicePush. I still need to check whether anything else calls Companion.create() and whether it should stay. A test should stop the lifecycle with the conditions met and confirm the service receives a record-voice push. It should also confirm the notice is marked shown even when no service is present.